Sorting the country picker by phone code crashes when a country has no phone code set. The fixed country table leaves some codes unset, so sorting must not fail. A country with no code should sort as if its code were empty.

The phone-code comparator in CountryPickerDialog casts both sides to CountryInfo and calls getPhoneCode().trim() on each. It then compares the results with compareToIgnoreCase. When the table leaves a country's phone code null, the trim call throws, and the whole sort fails. The comment already says codes compare as text, so 44 sorts before 7. I want to keep that ordering and only make a missing code read as an empty string. Objects.toString with an empty default does this in one step for both sides, so I need to add the java.util.Objects import.

I could drop entries without a code or push them to the end instead. But treating a missing code as "" keeps every country in the list and keeps the text comparison unchanged. A blank-only code still trims to "". Any other comparators in this class that read the phone code should probably get the same check.

A test should sort a list that has a country with a null phone code and expect no exception. That entry should come first, tied with any empty code. The test should also confirm that a code starting with 44 still sorts before one starting with 7.